Several screens, including the printer form, build their full-width layouts with an unclear helper call, an.a(Modifier, 0.0f, 1), instead of the standard Compose full-width modifier. This makes the layout intent hard to read and maintain. The screens should state plainly that they fill the width, and look exactly as they do today.

In PrinterFormContent, the else branch opens replace group -828774880 and builds a modifier with an.a(Modifier, 0.0f, 1). That modifier feeds a row-like layout whose measure policy comes from ai.a(d.g(), c_2.a.j(), ...). The 0.0f plus mask-like 1 probably means "use the default fraction", so the call is most likely fillMaxWidth at full fraction. The same pattern shows up in PriceListContent, CharCounterLambda, the padded text lambdas and settings titles, so I'm converting them all to Modifier.fillMaxWidth() together. Where Y.a padding is chained in, I use padding(1.dp).

The behaviour has to stay the same. The row must still span its parent and keep the same measure policy and composition structure. I'm only replacing the expression, not the group keys or the layout call. Once an is no longer used here, its import goes. The fillMaxWidth call must resolve, so I still need to check that its import is present in this file. I'm not touching an globally, because AmountFieldContent still uses an.a for a different call. A layout or screenshot test should confirm that the form row still fills the available width.